In the stub backend the tests run against, a credit card repayment started from "信用卡还款" stays unpaid. It sits in the bills as "待付款" and the balance never changes, because nothing stands in for the cashier reporting the payment. UnionPay deposits stop at "处理中" in the same way. We want the stub to let the cashier settle a repayment, paid from the balance. Then the bill, the balance and the record detail (payment method and a success state) should read as they would after a real payment. A second report must change nothing.

The credit list test adds a card and starts a 300.50 repayment. It checks that the cashier page opens, that the bill reads "待付款" and that the balance is still 1000. After that nothing can move the repayment along, so the record detail only ever shows the unpaid state. The stub server state has no entry point for the cashier's answer. The deposit side has the same gap for UnionPay orders, and I am closing both together.

I want a method on the stub server state that takes the repayment's business number and a pay method such as "balancePay". It should mark the bill paid, take the amount off the balance and hand back the same bill map, so the test can assert identity and not compare copies. If the order is unknown or already settled, it returns null and leaves everything alone. A cashier may report twice, and a second report must not debit again. Doing this through the server state, and not by editing the bill map in the test, keeps the rules in one place. The deposit test gets the same treatment through its own method for orders.

The record detail then has to show how it was paid and its outcome. tv_refund_method should read "余额" for balance pay, and tv_inprocess_3 should read "还款成功". The record adapter or detail activity probably maps the bill's status and pay method to these texts, and that still needs a look. The test pins down four things: the balance going from 1000 to 699.50, the same bill coming back, null on the repeat call, and "余额 还款成功" in the detail.